The record-upload code in TransactionData has confusing local names. The byte array holding the POST body is misspelled as "bypes", and the URL for the save endpoint has the generic name "url". Rename them so the method reads clearly, with no change in behaviour.

The method builds a POST to ApmAgent.serverUrl plus "/record/save.json" and opens an HttpURLConnection on it. It sets a 10-second connect timeout and a 2000 ms read timeout, then assembles a params string of record fields. It turns that string into bytes with getBytes() and writes them to the connection's output stream. The byte variable is named "bypes", an unclear misspelling of "bytes". The URL is just "url", which says nothing about which endpoint it is. Renaming them to bytes and saveUrl makes the code easier to follow and to search.

This is purely local renaming. Each variable is used only within this method, once for the URL and once for the bytes, so no other code needs to change. I am deliberately not touching the behaviour: the default-charset getBytes(), the timeouts and the "gbk" decoding of the response all stay as they are. No new test is needed. Existing behaviour should be unchanged, and compiling is the main check that every reference was renamed.